The app's accessor for the instructions version table is named as if it returned a prescription table. It actually returns the version tracker for downloaded medicine instructions (VersionTable.instructions). This is confusing because the app also has real prescription data elsewhere. The accessor and its backing field should carry a name that matches what they hold, and every caller should be updated so the app keeps building and behaving as it does today.

In MedicineApp, getPrescriptionTable() returns a static field that is assigned VersionTable.instructions during setup. Every caller uses it only for instruction versioning. MedicineInstructionsClient calls getVersion and related methods with INSTRUCTIONS_API_VERSION. The notification manager and the preferences activity call isOutdated and exists with "v1". The name suggests prescriptions, and PrescriptionDao is kept under the equally misleading getNoteTable(). So a reader can easily guess wrong about what this table stores. I'm renaming both the field and the getter to instructionVersions / getInstructionVersions(), because those names say what the object is: a VersionTable for instructions. I'm not renaming the local variable prescriptionsTable inside the client for now. It is local, and keeping it keeps the change small, though it could be cleaned up later.

This is a pure rename with no behaviour change. The object, its setDatabase call and every argument stay exactly the same. Because the getter is public static, every call site has to be updated together: the instructions client, the notification manager, the preferences activity, and the catalogue test's version assertion. No separate test is needed beyond compiling. The existing assertion that the russia database reaches version 2 under "v1" already checks that the renamed accessor still points to the same table.